Some text sits in white on a fill that the building's colours tint. The expanded door's unlock button in Openpath and the initials in the profile header both do this. If that fill goes missing, the white words disappear against the background. The tests should catch a lost fill so this breaks loudly instead of quietly.

The Openpath test reader-in-range unlock journey presses the main door and waits until the list text contains "Unlocked". It then checks the recorded norvevik_unlocks entry for itemId "12" and result "Success". Nothing in it looks at how the door row is drawn. The button's words are white and only show because its fill is tinted with the building colours. If a layout or style change drops that background, the journey still passes while the label becomes invisible.

I will add one assertion after the wait. It takes row 1 of the list (cast to RecyclerView) through Journey.row, finds mobile_access_entry_button, and asserts that getBackground() is not null. That needs an import of assertNotNull. Row 1 is probably the expanded main door, which I should confirm. I am only checking that a drawable exists, not its colour: that is enough to catch a lost fill without tying the test to exact tint values. The profile test gets a matching check on settingsAvatarInitials.